The teddy registration code wraps plain literal counts in needless casts, writing (int)(1) where a plain 1 would do, in both the shaped recipe's output stack and the smelting result. This is noise that makes the recipe setup harder to read and review. Clean these calls up so they read naturally. The crafting pattern, the ingredients, the output count and the smelting experience must all stay exactly the same.

Today the teddy class builds its output ItemStack twice with a count of (int)(1). The first is the shaped recipe: the block keyed 1 on top of the " 1 ","345"," 7 " pattern, and wool of meta 12 for keys 3, 4, 5 and 7. The second is the smelting result of that same top block, which gives 1F experience. The cast changes nothing, since 1 is already an int literal. It is generated-looking clutter. The same clean-up is going through the pinapple class too, where (int)(2) and similar wrappers around literals are being simplified, so I want this file to match.

I will only replace the cast expressions with bare literals in those two ItemStack constructors. I will not touch the recipe key, the pattern, the wool metadata or the 1F experience value. There is no overload concern: ItemStack(block, int) resolves the same way with or without the cast. The behaviour is identical, so a test only has to confirm that crafting still yields one teddy from the pattern and that smelting the top block still yields one teddy with 1 experience.